The quality option lists in ImageToPptActivity, and similar fixed lists in other activities, are built through an unclear helper, l_2.h0, which makes the code hard to read and maintain. They should use the standard Kotlin collections call instead, and the lists should keep the same contents and order.

Right now qualityKeys, qualityLabels and qualityDescriptions are each built by passing a String array to l_2.h0, imported from J8. The name says nothing about what it does, though by its use it probably turns an array into a fixed list. CollectionsKt is already imported in this file, so I can call CollectionsKt.listOf on the same arrays and drop the J8.l_2 import. I prefer this to wrapping the unclear helper under a better name, because it uses a standard library call instead of keeping a local one. The three lists are parallel and indexed by qualityIndex, so I must keep their entries and order exactly as they are.

The same change is needed wherever l_2 is used. That includes the Excel-to-image and Word-to-image activities, RecipeActivity's tab lists, WordCountActivity, BadmintonFeeActivity and OfficialConsoleActivity. In OfficialConsoleActivity l_2.m0 becomes CollectionsKt.throwIndexOverflow. A test should confirm that each list keeps the same size and element order, so that index lookups return the same key and label as before.